In UploadTask, the field that holds the caller's result callback is named `listener2`. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that marks it as the receiver of upload success and failure, so the class is easier to read and maintain.

UploadTask implements Callback itself and also keeps a second Callback in the public field `listener2`. setListener stores the caller's callback there. onSuccess and onFailure forward to it. The execute path calls its onFailure directly when the upload data comes back null. The "2" suffix hides that this field is the outward-facing result listener, as distinct from the task acting as its own callback. I'm renaming it to `resultListener` instead of adding a comment, because the name then explains itself at every use site. The setListener parameter keeps its name, and behaviour is unchanged.

The field is public, so other classes may read or assign `listener2` directly. I still need to search the project for such references and update them along with this file. The existing comment still holds: if setListener isn't called before execute, the null-data branch throws. This change doesn't touch that. A test only needs to confirm that a callback set through setListener still receives onSuccess and onFailure.